The ONU activities and service still log through the old AppLogger helper in com.ralvivan.support.util. Logging should move to Logger in the same package, so the app has one logging entry point and these screens stay consistent with the rest of the code.

ActOnuSetting imports com.ralvivan.support.util.AppLogger and calls AppLogger.e in its key handling to log the length of magicWord. This happens after magicWord is cleared once it is longer than 20 characters. The same helper is used across the ONU screens and OnuService, through info and error calls. The need is to move all of them onto Logger. Keeping a wrapper around AppLogger would leave two names for one job, so I swap the import and the call in each file. I keep the same method names (e, info, error), the same tags and the same messages, so the log output should not change.

I still need to check that Logger exposes e, info and error with (String, String) signatures. I also need to search for any remaining AppLogger references before the old class can go. The DialogUtil-to-StorageUtils move in ActOnuPPPoEDial belongs to the same sweep. There is no behaviour to test beyond the build compiling and the log lines appearing under the same TAG.